The mod id "compound_v_awakening" is typed out as a raw string in every registry, event subscriber, network channel and texture path. A typo or a later rename could silently split content across namespaces. Every use should come from the mod's single declared id.

Right now ModCreativeTabs builds its DeferredRegister for Registries.f_279569_ with the literal "compound_v_awakening". The same literal appears in ModItems, ModBlocks, ModMenuTypes, ModParticles and ModRecipes, where it is also the namespace of the v_synthesis RecipeType's location. It appears in the @Mod.EventBusSubscriber annotations, in the ModNetworking channel name and in the VSynthesisScreen texture location. Nothing keeps these copies in step. If one drifts, that register lands in a different namespace and its entries probably fail to resolve. A misspelled subscriber modid is probably just as quiet.

I'll point each use at SelveNexMod.MODID and import it where it's needed. The annotations need a compile-time constant, so I must check that MODID is a static final String initialised from a literal. The value has to stay exactly "compound_v_awakening", or saved worlds, data files and assets break. A test should confirm that the creative tab and a registered item still resolve under that namespace.